The DI feature modules import `ModuleBuilder` from a scattered set of packages (`modulebuilder`, `builder`, `dsl`, `rd1`, `moduledsl`) instead of using Koin's own scope DSL. All definition hooks should take Koin's `ScopeDSL` directly, so the modules build against a single, consistent Koin type.

Right now `IpoFeatureImpl.definitions` takes a `modulebuilder.ModuleBuilder` and, inside `with(builder)`, declares factory and scoped entries such as the `FeatureToggles` factory. The abstract bases, `ModuleWithDefinitions` and `ConfigurableModule`, are switching their `definitions` (and `configure`) parameters to `org.koin.dsl.ScopeDSL`, and their `Qualifier` import to Koin's. That makes this override's signature stale: it no longer matches the base, so it won't compile. Hence the import and the parameter type change here.

The body should need no edits, because `factory`, `scoped` and `get` are presumably resolved on the receiver either way. Still, I want to confirm that `ScopeDSL` offers every call this module relies on, and check the other modules for `scopeQualifier` and `qualifier` too. The other feature modules get the same swap, whether they override as a parameter or as an extension receiver. A test should resolve `FeatureToggles` and `IpoOrderService` from a scope. It should confirm that scoped entries return one shared instance per scope and factory entries return a new one on every request.